Recoverability checks and their test still compare parsing failure reasons against the separate `parsing.ParsingErrorType` enum. They should use the reason enum that lives with `ParsingException` in `com.yandex.div.json` (`ParsingExceptionReason`), so one reason type is used consistently across the JSON parsing code.

Right now `ParsingErrorsKt.isRecoverableError` compares `receiver.getReason()` against `ParsingErrorType.MISSING_VARIABLE`, `INVALID_VALUE` and `TYPE_MISMATCH`. The test builds a `ParsingException` from each `ParsingErrorType` value and checks `isRecoverable`. I want both to reference `com.yandex.div.json.ParsingExceptionReason`, the reason type tied to `ParsingException`, instead of the standalone `parsing` enum. Keeping a compatibility alias or mapping between the two enums would only keep two sources of truth. So I am swapping the import and the enum references, and leaving the logic untouched. The same three constants, plus `MISSING_VALUE` in the test, must exist under the new type. Other users of `ParsingErrorType`, and the `ParsingException` constructor signature, probably need the same switch and still need a look.

The test should keep iterating every value of the reason enum, so any constant added later is automatically classified. Its current assertion expects every reason except `MISSING_VALUE` to be recoverable, which does not obviously match its name or the three-constant check in `isRecoverableError`. How `isRecoverable` relates to that helper still needs a look before I trust the test as a specification.